In the Robolectric UI tests, when a test opens one screen from another, the earlier screen stays resumed underneath. Its stream, animations and timers keep running in a way they never would on a phone, which makes later tests and assertions unreliable. A covered screen should be paused and stopped, as the system does.

Right now Cameras.started checks the next started intent and builds the new screen with setup(), but nothing happens to the screen it came from. That screen stays resumed, so whatever it starts in onResume and stops in onPause or onStop keeps running under the new one. I'll give Screens a helper, background(activity), that does what the system does when another screen comes over: pause, then stop. Cameras.started calls it on `from` before building the next screen.

There is no ActivityController for `from` at this point, so I'll drive the Activity directly through ReflectionHelpers. I'll call performPause, then performStop(false, reason), and guard on the mResumed field so a screen that is already paused isn't paused again. These are private framework members, so I still need to confirm the signatures against the SDK level the tests run on. The lifecycle callbacks still fire, so CloudRule's tracker should see the screen as stopped and, at teardown, only destroy it. A test should check that the covered screen's stream or timer actually stops once the next screen opens.